FieldsGroupView no longer compiles against the current binding and RecyclerView APIs. It refers to a binding class and a delimiter field that do not match the generated binding for the fields group layout. It also calls adapter and view-holder methods through unclear one-letter names. Separately, adding a field signals the insertion at the wrong position, one past the new item. The view should build cleanly, use readable RecyclerView calls, and report the correct item position when a field is added, so the list animates and rebinds the right rows.

Today FieldsGroupView inflates itself with FieldsGroupViewBinding imported from app.binding. The generated binding for this layout is FieldsGroupBinding in app.ui.binding, and its inflate now goes through inflateInternal. So the import, the local in the constructor and the mBinding field type all need to switch to FieldsGroupBinding. The view holder reads getBinding().delimiter, and it probably needs to become delimiterView to match the current item binding. That field name still needs a check against the generated class. The adapter calls c(...) and d(...), and the holder calls c(). From the context these mean notifyItemChanged, notifyItemInserted and getAdapterPosition. Other widgets such as PhotoRemoveAction are moving to getAdapterPosition the same way, so I use the real names.

Once the names are readable, addField shows an off-by-one error. Before the add, it notifies a change at the old last index, getItems().size() - 1, which is right. After items.add(field), however, it reports the insertion at getItems().size(). That index is one past the element just appended. The new item lives at size() - 1, so I report the insertion there. Notifying past the end can make RecyclerView skip or misplace the new row. The pre-add notifyItemChanged stays guarded by getItemCount() > 0, which covers the empty-group case.

The holder only sets the delimiter to GONE when getAdapterPosition() equals getItemCount() - 1. Whether a rebound former last item gets its delimiter back still needs a look. A test should add several fields one at a time and check three things: each insertion is reported at the new last index, the previous last row is rebound, and only the final row hides its delimiter. The total area should also match the sum of field areas.